The subcategory products screen can only carry top banners as grouped banner models. It should accept any banner kind the banner domain defines. Other product-list screens are moving to the shared banner base type, and this view state needs to match them.

Right now SubcategoryProductsViewState overrides topBanners as List<BannerGroupModel>. The property is an override, so its type must be a subtype of the one ProductListViewState declares. The base type is probably moving to List<BaseBannerModel>, which means this override has to widen with it or the file won't compile. I'm changing only the declared element type and adding the BaseBannerModel import. The other overridden fields stay as they are. I could wrap single banners inside a group so the old type survives, but that would make every banner look like a group and make rendering harder. Widening the type is simpler.

Other code still needs checking. Whatever builds this state, probably the view model or a mapper, must now produce BaseBannerModel items. Whatever renders topBanners may need to tell the different subtypes apart. The BaseAdapter overload with a commit callback probably lets the banner list act once its new items are displayed. A test should check that mixed banner subtypes come through topBanners unchanged and in order.